The chat demo screens are hard to read and maintain because they refer to the chat library and model types by single-letter names. The base messages activity holds a `b<te.b>` adapter and calls `Q()` to clear selection. These should be replaced with descriptive names, so the code says what it does and stays usable when the chat screens are extended.

Right now DemoMessagesActivity imports `com.stfalcon.chatkit.messages.b` and keeps `messagesAdapter` typed as `b<te.b>`. Its back-press handler calls `super.onBackPressed()` when `selectionCount` is zero and `messagesAdapter.Q()` otherwise. Nobody can tell from those names that this is the messages list adapter for text messages, or that `Q()` unselects every item. The model class in package `te` is being renamed to `Message` at the same time, along with the author and the library classes. This file has to follow so it keeps compiling and subclasses such as LockChatActivity see a properly typed adapter. I could keep aliases or wrapper methods around the old names, but that would leave two vocabularies side by side, so I'd rather rename everything directly.

The adapter becomes `MessagesListAdapter<Message>` and the back-press path calls `unselectAllItems()`. The branch logic stays the same. I'm also renaming the `mFragment` parameter of the static `getContext` to `activity`, because it receives an activity and not a fragment. Any other code that still uses the old short names probably needs a look before this builds. There is no behaviour change here, so a build plus a quick check that pressing back with items selected clears the selection instead of leaving the screen should be enough.